The login screen fills its employee, vehicle and trailer spinners through one shared callback. That callback cannot be handed to the view model's live lists as an observer, so list updates never reach the spinners by that route. It also relies on a set of in-house helper classes for null checks, list copying, text comparison, date formatting and the function base type, which the rest of the login code no longer uses. The callback should observe the lists directly and use the same standard Kotlin, AndroidX and Joda types as the surrounding code. Spinner filling and saved-selection matching must not change.

Today LoginListCallback extends Function1Base and implements OneArgFunction. Its invoke returns UnitValue.INSTANCE and switches on listKind: 0 for employees, 1 for vehicles, anything else for trailers. Each branch does three things. It checks the list with StringUtils.checkNotNull. It copies the list with CollectionsUtils.toMutableList. It then builds the spinner adapter and selects the entry saved in preferences. Vehicles are matched case-insensitively on device id through PasswordHasher.textEquals, an unclear name for a plain ignore-case equality. For WEB_FLEET the match is on the locked vehicle name, and that lookup reads its context through getHostContext(). Each branch also reads AppPreferences.dateTimeFormat into a local typed as DateFormatter.

The problem is that the view model publishes its lists as LiveData, for example the vehicle list that is now posted with postValue. The fragment needs something it can register as an androidx Observer, and this class is not one. The helper types it depends on have also fallen out of step with the neighbouring login code. That code already uses Intrinsics, BuildersKt, Job and requireContext(). AppPreferences.dateTimeFormat is probably a Joda DateTimeFormatter now, but I still need to check its declaration so the local's type matches.

My plan is to keep the single class with listKind and make it extend Lambda and implement Function1 and Observer<List>. onChanged will simply call invoke, so updates arriving as an observer and direct calls take the same path. I could wrap the callback in a lambda at each of the three registration sites instead. That would mean three small adapters around the same switch, so implementing the interface once is simpler. The helper swaps are all direct: Intrinsics.checkNotNull, Intrinsics.areEqual, CollectionsKt.toMutableList, StringsKt.equals with ignoreCase true, and Unit.INSTANCE. One detail: the Kotlin toMutableList is declared to return a List, so I need an explicit ArrayList cast. That is probably fine because it builds an ArrayList for collections, but it is worth confirming. I will also replace getHostContext() with requireContext(). That matches every other context lookup in this method, though it throws if the fragment is detached when the vehicle list arrives.

Behaviour should stay the same. An empty list still leaves the first-item default null. The deviceId null guard still runs before the ignore-case comparison. If no WEB_FLEET name matches, the result is still replaced with null. Saved ids are still compared as text, so vehicle id 42 matches a stored "42". A null list now fails in Intrinsics.checkNotNull, as it did in the old check. One thing to verify: the view model turns isEmployeeListEnabled and its siblings from functions into Kotlin properties. A property whose name starts with "is" keeps the Java getter name isEmployeeListEnabled(), so the calls in this class should still compile.

Beyond this class, the fragment has to register instances as observers on the employee, vehicle and trailer lists, and those registrations still need a look. The type of AppPreferences.dateTimeFormat also has to be confirmed as the Joda formatter.

A test should cover several things. Passing a list through onChanged must populate the same spinner as calling invoke. The employee matching PREF_SELECTED_DRIVER_NR must be selected. Vehicle id 42 must match the stored "42". Device ids must match regardless of case. Under WEB_FLEET, an unmatched locked name must yield no vehicle. Each kind must be skipped entirely when its list option is disabled.